ActorGroup is hard to read because its parameters and locals have meaningless names: the constructor takes i, j, k, l, and countActive and addChild use i and widget1. Give them names that say what they hold, so that later readers can follow the class without tracing values through, and keep its behaviour exactly as it is.

The constructor of ActorGroup passes four ints straight to the WidgetGroup constructor and then creates the members Vector. Going by the order the superclass takes, those are x, y, width and height, so the parameters should carry those names. In countActive, i is a running count of the members that are Monsters and report isEnabled, so I call it count. The loop index j stays as it is, since a short name is normal for a loop index. In addChild, widget1 is whatever super.addChild returns, which is the widget that was added, so added fits. The requestSort call and its comment stay where they are.

This is a pure rename that touches only parameters and locals, so no signatures, fields or callers change. The sibling classes are getting the same kind of renaming. Nothing new needs a test. The existing behaviour to keep steady is that countActive counts only enabled members, and that addChild returns what the superclass returns and requests a re-sort after every add.